Several places that save files, images or videos to the gallery, and the QR scan screen, show their toasts through Toaster methods with unclear single-letter names (A and C) instead of the toast library's normal show call. That is hard to read and review, and it is fragile if those names are not what the library resolves to. Every toast should go through the library's standard show entry point, with the same messages as today. That covers save success and failure, the saved-path message, and "no QR code found."

Every toast in the save helpers here goes through com.hjq.toast.Toaster, but only through A and C. The FileSaver path, the ImageSaver path, the VideoSaver path and the download callbacks that have no requestCall all call Toaster.A. Each passes a string resource id, either text_save_failed or text_save_success. The two success branches of the file saver call Toaster.C instead. Those pass a String already formatted from toast_save_success, with either relativePath plus fileName or the absolute path of the copied file in Downloads.

It is unclear what A and C are meant to be. Nothing in the names says "show a toast", so a reader has to guess whether they differ from the normal call in duration, queueing or style. As far as I know the library's public way to post a message is show, overloaded for a resource id and for a CharSequence. From the arguments, A is used for resource ids and C for ready-made strings, so each call maps directly onto one of the two show overloads. If the single-letter names do not resolve against the library version the build uses, these call sites probably fail or behave unpredictably. If they do resolve, they are still the wrong thing to depend on.

I could add a small project-level wrapper, or switch these spots to Android's Toast or blankj's utilcode toast helpers, since FileUtils from utilcode is already used here. But the rest of the code already relies on Toaster, and the goal is only to call it correctly. So I rename each call to show and keep the fully qualified com.hjq.toast.Toaster form these lines already use. That needs no import changes and keeps the change mechanical.

I need to check overload resolution. The R.string constants are ints, so they pick the resource-id show. Utils.getApp().getString(...) returns a String, which picks the CharSequence show. The arguments, format strings and paths stay exactly as they are, so the user sees the same text. Some of these toasts fire inside a callback lambda, and I have not confirmed which thread that runs on. Whether show posts to the main thread the way the old calls did still needs a look at the library, but nothing about the calling thread changes here. The failure paths that run before anything is written still return right after the toast: the missing file, the bitmap that will not decode and the video file that does not exist.

This is not limited to this file. ScanActivity shows text_no_scan_qrcode through Toaster.A in two places, for an empty result and for a blank first value, and both become Toaster.show. Other callers across the project probably use the same names, so I will search for Toaster.A, Toaster.C and any other single-letter Toaster members and convert them all together. If any are left, the code base is half-migrated.

A clean compile against the declared toast library version is the main check. Beyond that, tests should cover the visible results. Saving a missing or undecodable image shows the text_save_failed string. A successful file save shows toast_save_success with the relative path and file name filled in. A successful video save shows text_save_success. A scan with no results or a blank first value shows the no-QR-code message and leaves the scanner open.